Several time-formatting methods in DateFormatter store the formatted string in a temporary variable only to return it on the next line. In getMonthYear, the formatter variable is called dayOfMonthFormat even though it formats month and year. This makes the class harder to read and misleading to maintain. The wanted outcome is a cleanup with no change to any method's output.

The time methods, including extractTime and getTimeWithTimezone, each build a SimpleDateFormat from the R.string.time_format resource with currentLocale. They set a time zone, assign format(date) to a local named result, and return it. The local adds nothing, so each can return timeFormat.format(date) directly. getMonthYear uses the pattern "MMMM',' yyyy" but names its formatter dayOfMonthFormat. That looks copied from a day-of-month method and makes a reader think it does something it doesn't. I'll rename it monthYearFormat.

Both edits are purely local. The patterns, locale, time zone handling and the null check on timezoneId in getTimeWithTimezone all stay as they are, and no signatures change. I'm not pulling the repeated time-format construction into a shared helper here. That would be a bigger change, and these small edits keep the behaviour obviously identical. A test should check that extractTime, getTimeWithTimezone (with and without a timezone id) and getMonthYear give the same strings as before for a fixed date, locale and zone.